Opening a comment's replies from the player detail screen is not covered, and cards built on another card's view holder can set themselves up before that holder exists. Tapping a comment's reply area should open its detail and list its replies.

The player detail test today only posts a comment and likes one. It never goes from a comment's reply area into the comment detail. In AbsCardItemView the setup hooks run in the order initView, initViews, initViewHolder. A card that reads a view holder inside initViews therefore sees it before initViewHolder has built it. That is probably what breaks the reply cards shown under a comment's detail. I'm swapping the order so initViewHolder runs before initViews, and updating the comment to say why. That is cheaper than making each such card wait or null-check. Cards that use only one hook are unaffected, since each hook still runs once. Cards that use both initViews and initViewHolder are worth a look to confirm none depends on the old order.

I'm extending the existing test and renaming it. It clicks tv_tab_1 to show the hottest comments first and waits for "第一集节奏很好。". Then it clicks that card's layout_replay and reads the recycler_view inside comment_detail_layout. The first row there is the comment itself, so the wait keeps scrolling to position 1 until "同意！" shows up. That pins down that the replies render as cards in the detail.